The "unsaved changes" alert in PersonalbgActivity is wired through SweetAlert types whose names are unclear (n, r, a, b, c, d). This makes the listeners hard to read and keep in line with the dialog library's real API. They should use SweetAlertDialog and its named click-listener interface, with the same behaviour.

PersonalbgFinishAlertListener implements an interface imported as cn.pedant.SweetAlert.r and overrides a(n dialog). When clicked, it dismisses the dialog and then finishes the activity. The activity's onKeyDown already constructs a SweetAlertDialog, but it still chains one-letter setters a/d/b/c. Nothing in these names says that this listener is the "退出修改" cancel action. I want the class to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The body stays as it is: dismiss, then activity.finish().

Renaming this one class is not enough. The interface and method must match what the dialog calls. So the sibling listeners (Dismiss, Return, Exit) need the same treatment. The builder calls in onKeyDown and PersonalbgBackListener need to become setTitleText, setConfirmText, showCancelButton, setConfirmClickListener, setCancelText and setCancelClickListener. I keep the mapping where it is now: the confirm button only dismisses, and the cancel button finishes. A check should pin down that with changeState "1" or "2", pressing back or the back view shows the alert. Cancel should close the activity, and confirm should only close the dialog.